In the pan/zoom/rotate image view, the pivot for zoom and rotation can be wrong, because the centre is read from stale bounds. Pinching the fingers very close together does nothing. Pinch and rotate should centre on the image as it is currently displayed, and a near-closed pinch should snap back to the minimum view.

In the branch just before the ZOOM mode case, the code sets mRingCenter from r.centerX() and r.centerY(). It never refreshes r at that point, so r holds whatever bounds were last computed. The pivot for zoom and rotation therefore lags behind the image's actual on-screen position. I'll reset r to the drawable's intrinsic width and height and map it through the current matrix right before reading the centre. That puts the pivot on the image as currently transformed. Tracking the centre separately during drags would be a second source of truth to keep in sync. I still need to check that getDrawable() can't be null here.

In ZOOM mode, the code only acts when spacing(event) is greater than 10f. When the fingers nearly touch, the frame is ignored and the last transform stays. I'll handle that case by setting matrix to minMatrix, so the image resets to its minimal fit. A test should pin down two things: the centre after panning then pinching, and that a spacing at or below 10 resets to minMatrix.